The modern HUD overlay keeps drawing on top of the F3 debug screen, so the two overlap and clutter the view. Users want an option to hide the HUD automatically while the debug screen is open. They also want an optional readout of how many entities are loaded in the current world.

Right now the render callback bails out only when `client.field_1724` or `client.field_1687` is null, then animates the collapse and draws. Nothing checks whether the debug overlay is showing. I'm adding a config toggle, `hideWithF3`, and returning early when it is set and `client.method_53526().method_53536()` reports the debug HUD as visible. The check goes after the null guard and before the collapse animation, so the HUD simply isn't drawn while F3 is up. The collapse animation state is also left alone for those frames. Making it opt-in keeps the current always-on behaviour for users who want both overlays.

For entities, `addInfoLines` builds labelled sections. I'll follow the same shape with a blank line, a "§bEntities" header, and the count from `client.field_1687.method_18120()`, all gated by `showEntities`. Both new flags still need fields and defaults in the config class, and probably entries in the config screen. A test should check that the HUD is skipped only when the flag and the debug overlay are both on, and that the entity section appears only when enabled.